The date/minute picker popup preselects an invalid minute slot when the current time is in the last ten minutes of the hour: the index runs past the end of the minute list. It should roll over to the next hour, and from there to the next day. The popup's dimmed background is also nearly transparent instead of the intended translucent dark shade.

When the picker view is built, view_minute gets minute/10+1. That moves the preselected slot past the current ten-minute block. For minutes 50–59 the result is past str_mm.length-1, so the wheel is handed an out-of-range index. This is probably the case, assuming str_mm holds six ten-minute entries. The fix is a real carry: compute minuteIndex first. If it exceeds str_mm.length-1, reset it to 0 and increment hour. If hour then exceeds 23, reset it to 0 and bump view_day by one from its current value. I prefer this to clamping at the last slot, because clamping would offer a time that has already passed.

I still need to check whether view_day's maximum covers a bump past its last entry. The background has a separate bug. new ColorDrawable(90000000) passes a decimal int, not the intended ARGB 0x90000000, and it shows up as almost transparent. Tests should cover times such as 10:49, 10:55 and 23:55, plus the resulting day value.